TemperatureMeasureActivity now lives under the com.app.feature.ui.feature.identify.temperature package. This screen still imports it from the old com.dorvitra.recognize location, so it no longer resolves and the build fails. It should point at the activity's current location so the temperature tool opens again.

This file imports TemperatureMeasureActivity from com.dorvitra.recognize.ui.recognize.identify.temperature. That import is probably what any launch of the temperature measurement screen from here relies on. The activity is now reached through com.app.feature.ui.feature.identify.temperature. Another screen, the one with IdentifyTypeAdapter and ThermalImageGuideDialog, is being moved off its own old path onto that same package. The simplest fix is to change this one import. I don't want a second copy of the activity or some wrapper, because all callers should share one class.

I'll leave everything else in the file as it is. I still need to search the project for any other references to the old package, and check that the manifest declares the activity under its new fully qualified name. If it doesn't, an explicit intent will compile but crash at launch. A good test launches the temperature tool from this screen and confirms TemperatureMeasureActivity starts without an ActivityNotFoundException.